The cart product adapter exposes its product list and its two price totals through Java-style getter functions. Kotlin callers, such as the checkout cart dialog listener, want to read these as plain properties, in line with the rest of the cart and checkout code being renamed the same way.

Today CartProductAdapter has getProducts(), which returns a copy of productsList via toList(), plus getTotalPriceWithDiscount() and getTotalPrice(). Each total loops over productsList and sums a total. The discounted total counts items at priceOffer and the other uses the list price. I want to turn these into read-only properties with custom getters: products, totalPriceWithDiscount and totalPrice. The bodies stay as they are, so products still returns a fresh copy on every read and the totals are recomputed each time, never cached. Caching a backing field would go stale as soon as items change, so a computed getter is the right form. getProduct(position) takes an argument, so it stays a function.

Every Kotlin call site has to move to the property syntax. The checkout dialog listener already reads adapter.products and mixAndMatchAdapter.products. Any other callers of the totals, probably checkout's refreshTotals, still need a look, and Java callers keep working through the generated getters. A test should check that products is a copy, so mutating the result leaves the adapter unchanged. It should also pin down the documented example: price 20, priceOffer 15 and quantity 3 give 45 in totalPriceWithDiscount and 60 in totalPrice.